In the private-key decryption routine of RSAUtil, the local spec variable is named with an unclear numeric suffix. It reads like leftover noise and makes the method harder to follow. Give it a plain descriptive name without changing what the method does.

The method decodes the Base64 key into keyBytes and wraps it in a PKCS8EncodedKeySpec. That spec is stored in a local named pkcs8EncodedKeySpec5 and passed to keyFactory.generatePrivate. The trailing "5" carries no meaning. This matches other odd names in the same cleanup, such as result5 and s1–s3, which are getting descriptive names. The fix is to rename the local to pkcs8EncodedKeySpec at its declaration and at its single use in generatePrivate. I'm leaving behavior alone, including the existing comment that the Cipher uses keyFactory.getAlgorithm() rather than CIPHER_ALGORITHM.

The variable is method-local, so no callers or other files depend on its name. The only risk is shadowing or clashing with another local or field of the same name in this method, and I should check for that. There is nothing new for a test to pin down. Any existing decrypt-by-private-key round-trip test should still pass unchanged.